The contradiction checker says there is no contradiction when a unitary diagram is paired with its own negation, in either order. A diagram and its negation plainly contradict each other, so these pairs should be reported as contradictions. This matters because downstream reasoning relies on that verdict.

In CheckerImpl, two branches handle the negation pairing. One covers d1 being a UnitaryDiagram with d2 a NotCompoundDiagram, and the other covers the reverse order. Each takes the first child of the negation, casts it to Diagram, and compares it with the other side using equals. On a match, both branches call setContradiction(false) and return early. The comment above them even records this "no contradiction" outcome. Matching a diagram against its own negation is exactly the case that should count as a contradiction, so the flag is inverted. I'll set it to true in both branches and fix the comment. That keeps the early return and leaves the matching logic alone. Only the first child of the negation is compared, and I'm not widening that.

Tests should cover both orderings, unitary first and negation first, and expect a contradiction when the negated child equals the unitary diagram. They should also check that a non-matching child falls through to the later logic rather than returning early. That later logic still needs a look. I'll also look for existing tests that expect false for these pairs, since they will need updating.